The view history screen only fills in its three sample rows on a debug build, and then on every first load of the screen, so what people see depends on the build type rather than on what is stored. The history screen should show the three sample rows when the stored history is empty, in any build. A later visit should add nothing, and a row the user deletes should stay deleted. That keeps the screen predictable for users and for tests.

Right now, the task that loads ViewHistoryActivity runs doInBackground, and that inserts three MyCollection rows numbered by their loop index only when mAdapter is null and Log.DEBUG is set. So whether sample data appears depends on the build flag, not on the database. In a debug build, every fresh instance of the screen probably seeds three more rows on top of whatever is there. I want the seeding to depend on the state of the data. I will count the rows in DataBaseHelper.TABLE_NAME with DatabaseUtils.queryNumEntries on the readable database, and seed only when that count is zero. I keep the mAdapter == null guard so reloads within the same instance never seed. The Log import then has no use and can go. I prefer this to keeping the flag and adding a check beside it, because the build type should not change what the history holds.

CollectionsTest.viewHistory currently inserts its own rows numbered "n0" to "n2", which only works because the screen does not seed in the test build. With the new rule, those rows would make the table non-empty and the screen would not seed. So the test should start from an empty table and rely on the screen's own rows. It should check that there are three, use edit mode to delete one, and confirm there are two. Then it opens the screen again and checks there are still two, and reads the database to check that the first remaining row's no is "1". That is the index-based number the screen itself writes.